The shared data holder, the feed and event models and the adapter base class now expose their boolean-style members as Kotlin properties with `is`-prefixed names, and their older plain field names and getter-style calls are gone. The feed adapter view model still uses the old names and still calls getters such as the bookmark check as functions, so it no longer compiles against them. It needs to follow the new naming while behaving exactly as before: the same comment and chat keyboard flags, the same bookmark toggle and in-progress guard, and the same UI updates after each network outcome.

Today `DCFeedAdapterVM` reaches into `DCGlobalDataHolder` through plain names (`commentBtnClicked`, `toShowKeyboardForCommment`, `toShowKeyboardDefault`). It sets its own guard through `bookmarkApiAlreadyInProgress`. It reads the bookmark flag on `DCFeedBModel` by calling `isBookmarked()`. Those members now go by `is`-prefixed property names, so the old references are broken. The cause is naming, not logic, and this view model has to line up with it.

The fix is to use the new property names: `isCommentBtnClicked`, `isToShowKeyboardForCommment` (the misspelling carries over, since renaming it further would need its own change), `isToShowKeyboardDefault` and `isBookmarkApiAlreadyInProgress`, and to read `isBookmarked` as a property without parentheses. I could instead add compatibility getters or keep aliases on the holder and model. That would leave two names for one piece of state and weaken the point of the new naming. Updating the call sites keeps one way to reach each value.

Behaviour has to stay the same, and the ordering is what matters. In `commentClicked` both flags are set before `itemClick()`, and the soft keyboard listener is enabled only after it returns. In `chatButtonClick` the default-keyboard flag is set before `moreButtonClick()`. The renames must not move any of those assignments. In the bookmark flow, the guard is set to true before the request and cleared at the top of `onSuccess`, `onFailed` and `onException`. Each of those callbacks then rereads the model's stored int through `DCGlobalUtil.getBooleanValueFromInt` for screens other than 102. For screen type 102 the toggle treats null or any value other than 1 as "not bookmarked" and writes 1, and only an exact 1 becomes 0. Reading a nullable `Int?` property instead of calling a getter has to keep that null handling unchanged. I also keep passing the property value to `updateBookmark` on the grand-round listener.

One spot needs a look. The early return still calls `isBookmarkApiAlreadyInProgress()!!` as a function, while the assignments now target a property of the same name. I have to check that the function and the property both still resolve on the base class and refer to the same state. If only the property remains, that check has to become a property read. If both remain but track different state, the guard would stop preventing overlapping requests.

The same renames reach other callers. `DCFeedDetailVM` reads `isBookmarked` and `isCommentEnable` as properties. `DCEventNewDetailVM` reads `userStatus?.code` and `isExpired`, and uses `isBookmarked` on the event detail. The redaction coroutine assigns `isRedactedContent` on the feed model. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, and a full build will list them.

A test should pin down what the renames must not change. For screen type 102, starting from null, 0 and some other value the toggle should end at 1, and starting from 1 it should end at 0. The in-progress guard should block a second call while a request is pending and clear after success, failure and exception. The UI and the listener should reflect the model's stored value after each outcome. Calling `commentClicked` should leave both holder flags true by the time `itemClick` runs. Calling `chatButtonClick` should set the default-keyboard flag before `moreButtonClick`.